Once the language has been chosen, the splash hand-off sends the user nowhere. The app only routes a first run to the language screen. It does nothing for returning users, who are left on the splash. The app should still show the language screen first when no language is saved. After that it should show the permission screen while phone-state access is missing, or on Xiaomi devices while autostart is off. Otherwise it should open the home screen.

Today openNextScreen checks only the "isLangDone" preference. If it is false, it starts LanguageActivity and finishes the splash. In every other case it does nothing at all, so a returning user never leaves the splash activity. The Javadoc already says the permission and home screens were meant to join this routing. PermissionActivity and BusinessActivity are the targets, so I'm filling in those two branches.

I'll pick the destination class in an if/else-if/else chain, then start it and finish the activity in one place. That is better than copying startActivity/finish into each branch. It also means the splash always leaves, whichever way the routing goes. The permission branch uses ContextCompat.checkSelfPermission for READ_PHONE_STATE. On Xiaomi it also uses AdscallendUtils.isManufacturerXiaomi and isAutoStartEnabled, so non-Xiaomi devices skip the autostart test. The language check still comes first, so a first run goes to the language screen even if permissions are missing. LanguageActivity calls openNextScreen after saving, probably when it was reached from the splash, so it will now go on to the permission or home screen.

Tests should pin all four cases: language not done goes to LanguageActivity; missing phone state goes to PermissionActivity; Xiaomi with autostart off goes to PermissionActivity; everything granted goes to BusinessActivity. Each case should also check that the splash finishes.